The presenter and fragment member injectors implement an interface named `g_2` and override a method named `a`. Fragment injectors also call an equally opaque `e_2.a`. These names say nothing about their purpose, which makes the injection code hard to read and easy to break. Each injector should use the standard Dagger members-injector contract and call named helpers. Field injection should behave exactly as it does now.

Right now `FeedBackPresenterMembersInjector` implements `g_2<FeedBackPresenter>`, imported from `e`. Its override `a` pulls an `RxErrorHandler` from the provider and passes it to the static `injectErrorHandler`, which writes `instance.mErrorHandler` directly. That is why the field cannot be private. The fragment injectors follow the same pattern and delegate to `e_2.a` in `com.jess.arms.base`. Nothing in the code says what `g_2`, `a` or `e_2` mean. A reader has to guess that this is Dagger's members-injection interface and its single method. I'm switching to `dagger.MembersInjector` with `injectMembers`. `create` returns that type, and the fragment injectors call `BaseFragment_MembersInjector.injectMPresenter`. Keeping a local alias or a wrapper would keep the confusion alive. Using the real Dagger type also lets callers and generated components agree on one contract.

The field assignment now targets `errorHandler`, not `mErrorHandler`, so `FeedBackPresenter` has to declare a non-private field with that name. Any other code that reads `mErrorHandler` needs a look. Every caller of `create` or of the old `a` method must switch to the new types. Whatever still refers to `g_2` or `e_2` elsewhere also has to move over, or the build breaks. A test should check that `injectMembers` takes exactly one value from the provider and stores it in the presenter's `errorHandler`. For the fragments, it should check that the provided presenter arrives through `injectMPresenter`.